Reading a stored alarm time crashes with a NullPointerException when the 24-hour format is selected and nothing has been saved under that key yet. The 12-hour format simply falls back to midnight. Both formats should behave the same, so a fresh install or an unset alarm doesn't crash.

The lookup reads the format from FORMAT_KEY. When that value is 0, it calls getStringValue(key, null) and splits the result on ":" with no check. If the key was never written, split is called on null and throws, which the comment above that code admits. The 12-hour branch already guards with sTime != null and leaves hour and min at their initial 0, so a missing value yields {0, 0} there.

Rather than supplying a fake default string such as "0:0", I'll reuse the already-read sTime and apply the same null guard in the format-0 branch. That keeps both branches parallel and avoids a second preference read. A malformed stored value with no colon would still fail at time[1], and I'm not widening the fix to cover that. A test should pin that format 0 with the key absent returns zero hour and minute, and that a stored "H:M" string still parses as before.